The serializer for the client version request refers to its serialization types and methods by short, unclear names such as I6.D_2, G6.g_2, decoder.m and encoder.l. Nobody can tell from the code which library interface it implements or what each call does, and this makes it hard to review, debug or keep in step with the related request and response serializers. I want it expressed through the standard kotlinx.serialization API under its real names. The wire format must stay exactly as it is: the same serial name, the two required fields in the same order, and the same missing-field and unknown-field behaviour.

Right now ClientVersionRequestSerializer implements an interface named I6.D_2. Its descriptor is a G6.g_2 built through I6.e0_2 and then .l(name, false). Its four methods are a, b, c and d. The shape is clearly a plugin-style generated serializer. It has a descriptor with two required elements, appVersion then appVersionCode. It has a child-serializer array of I6.q0_2.a and I6.K_2.a. It has a decode loop that reads element indices until -1 and throws E6.n_2 on anything else. It has an encode path that opens a structure, writes two elements and closes it. The behaviour is fine. The problem is that every name hides what it is, and the sibling serializers for SiteVersionResponse, RelayConfirmRequest and TwoFactorSetupResponse are getting the same treatment, so this one should match them.

The mapping follows from how each symbol is used. I6.D_2 is GeneratedSerializer. G6.g_2 is SerialDescriptor, and I6.e0_2 with .l is PluginGeneratedSerialDescriptor.addElement. a() returns the child serializers, and by position in descriptor order I6.q0_2.a is StringSerializer.INSTANCE and I6.K_2.a is IntSerializer.INSTANCE. b is deserialize, where decoder.m is beginStructure, z is decodeElementIndex, l and t are decodeStringElement and decodeIntElement, r is endStructure, and E6.n_2 is UnknownFieldException. c is getDescriptor. d is serialize, where j_2.f is Intrinsics.checkNotNullParameter.

The one step that needs real care is the encoder side. The old code calls encoder.a(serialDescriptor) and keeps the result as the same K6.B_2 type. It then writes the string with u(descriptor, 0, value) but the int with l(1, value, descriptor), so the index comes before the descriptor in that call. The real CompositeEncoder.encodeIntElement takes the descriptor first, then the index, then the value. I have to reorder the arguments, not just rename the method. I also have to type the beginStructure result as CompositeEncoder rather than Encoder. If I copied the argument order over as it stands, the code would not compile, or worse it would bind the index to the wrong position.

I am renaming in place rather than restructuring, for example by replacing the hand-written class with an annotation-driven serializer. Renaming in place keeps the exact element order, the seen bitmask, and the ClientVersionRequest(appVersion, seen, appVersionCode) constructor call. That constructor is what rejects a missing field, and its argument order differs from the field order. Changing the approach would risk moving that validation. The serial name "com.peltatix.app.data.remote.ClientVersionRequest" and the required flags stay untouched, so existing payloads keep the same shape. The sibling files use imports for the library types. Here I only need Intrinsics imported and can spell the rest out in full; either way works, so long as the types match. The comments in this file still mention b and d by the old short names. I'll probably leave their wording for now, but they deserve a follow-up look.

Edge cases carry over unchanged. A payload without appVersionCode leaves bit 2 of seen clear, and the constructor should reject it. An element index other than 0, 1 or -1 throws UnknownFieldException. A null value passed to serialize fails the not-null parameter check. The remaining serializers in the package, and whatever references these INSTANCE objects, probably need the same pass so that they all compile against the same library types.

A test should round-trip a ClientVersionRequest through a JSON format and check that the output has appVersion as a string and appVersionCode as an int under those exact keys. It should check that decoding fails when either field is missing. It should also check that the descriptor reports two elements in the order appVersion, appVersionCode, with neither optional. The int element is the one most likely to break, given the argument reordering, so the test should assert on its encoded value specifically.